The out-car screen still calls the list adapter library through cryptic short names: the b_2 adapter type, the b_3 click-listener interface, and one-letter methods like b(...) and a(...). Other screens are moving to the library's readable names. This one should be brought in line so it reads the same as the rest. It should fill the plate list and the tip list and handle plate taps exactly as it does today. Mixed naming is hard to read and easy to get wrong.

Right now this activity imports com.chad.library.a.a.b_2. It feeds the plate adapter with plateAdapter.b(...) on the etc list from getEtcPresenter(). It registers a b_2.b_3 listener through plateAdapter.a(...) and overrides a_(b_2, View, int). The tip dialog fills tipAdapter with b(list). Sibling screens such as PassHistoryActivity, NewPassHistoryActivity, DianPingActivity and the hotline list are moving to com.chad.library.adapter.base.BaseQuickAdapter. There, b maps to setNewData, the a(listener) overload to setOnItemClickListener, the b_3 interface to BaseQuickAdapter.OnItemClickListener, and a_ to onItemClick. I apply that same mapping here rather than keep this file on the old names. A file left on the old imports would probably stop compiling once the renamed classes are the ones in use.

The edit is a rename only. The body of the click handler stays as it is, and that includes the note that its account-row logic mirrors the first-item logic in showEmpty. I need to map each call carefully, because a(...) is overloaded in the other files: it means setOnItemClickListener in one place and setLoadMoreView in another. Here, a(...) takes the b_3 listener, so it must become setOnItemClickListener. Both b(...) calls hand over a full list, so setNewData fits. Other files in the project probably still use the old names and need a look. A test should check that tapping a plate still refreshes the account row for the chosen item, and that the tip dialog still shows its four rows.